On the team screen, opening a member's own referrals from a level list does not work as expected. A single tap on a member row does not open that member's referral list; it only opens after a second tap. Going back to the level list and tapping a different member should then show that member's name in the toolbar and only that member's referrals. Users expect one tap to open the member they chose, and to be able to move between members without stale results. The team tests should check this directly instead of tapping twice.

The existing test for team levels taps the level-1 member row, waits with settle(), and taps it again before it expects a ReferraListlFragment. That double tap is a workaround: the click handling on ll_level_data_container in the level list probably does something on the first tap, such as setting the selected member or attaching a listener, and only navigates on the second. I still need to look at the level fragment's adapter and click path to find exactly where the first tap is lost. I want the test to reflect what a user does, so I remove the workaround and expect one tap to open the referrals.

One member is not enough to prove the list is tied to the tapped row. I give the second level-1 member a child of their own, so the tree has four people and two on the second level. The counts in tv_totalNoPeople and in the second level row move from 3 and 1 to 4 and 2, and the third level stays at 0. After checking the first member's referrals, I press back, wait for Level1Fragment to return, and wait for its recycler's adapter, because the view may be rebuilt. Then I tap the second row and check that the toolbar title is the second member's name and that the list holds exactly secondsChild. This catches a fix that works only for the first tap after entering the screen, or one that reuses the previous member's data.

An edge case is row order. The test assumes the second row is the second member. It already assumes the first row is the first member, checked through level1_mob, so I rely on the same ordering. I fix the app's click handling rather than adding waits to the test, since extra waits would only hide the two-tap behaviour.